When autoplay is on, the horizontal card's small overlay illustration and its bottom progress bar have to work with the reworked illustration rendering API. The illustration is rendered at 25 dp when selected and 16 dp otherwise, and only when one is present. The progress bar should get slightly rounded corners so it matches the card styling.

Today, when `autoPlay` is true, `horizontalCard` calls a free-standing `RenderClippedIllustration` and passes `clipped = true` and an explicit `size` argument (25.dp selected, 16.dp otherwise). It also hands over `illustration` without checking for null. The reworked rendering goes through `IllustrationRenderer.renderClippedIllustration`, which I take to always clip and to expect the size on the modifier. So I move the size into the modifier chain after the existing padding, keeping the same 25/16 dp values, and drop the `clipped` and `size` parameters. The new entry point probably wants a non-null illustration, so I guard the call with `illustration != null`. With no illustration, nothing draws inside the 46/26 dp box, which keeps its height.

For the progress bar aligned to `BottomCenter` with `widthIn(0.dp, progress.dp)`, I pass `shape = RoundedCornerShape(4)`. The argument is an integer percent, not dp, so the rounding scales with the bar's size. I still need to check that the bar composable accepts a `shape` parameter. A screenshot test should pin the icon size in both selected states, a null illustration with autoplay on, and the rounded bar ends at small and full progress.